The shows table's reminder column is defined in two places today: once inside the table creation for new installs, and again in the version 1 upgrade step. Both currently end up with the reminder as an INTEGER after the series column, at index 7, where the reminder toggling expects it. Nothing ties the two together, though, so a later edit to one can quietly give fresh and upgraded databases different layouts. The reminder column should be defined once and reach the same type and position on both paths.

Today onCreate builds the shows table with SHOW_SERIES followed by SHOW_REMINDER as the last column. For users coming from version 1, onUpgrade instead runs its own inline ALTER TABLE … ADD COLUMN for SHOW_REMINDER as INTEGER and returns, which keeps the stored favourites and shows. The position comments next to the constants mark series as 6 and reminder as 7, and updateReminderShow probably reads and writes the reminder by that position. Both paths agree right now only because two separately written strings happen to match. If someone changes the type or moves the column in the create statement, upgraded users silently get a different layout.

I'll pull the ALTER statement into one constant and run it from both places. onCreate creates the shows table without the reminder column and then runs the same statement that the version 1 upgrade runs. ADD COLUMN always appends, so the reminder still lands right after the series at index 7, the same as before for fresh installs. I could instead keep the column in the CREATE and just share a column-definition fragment. But then the create path and the upgrade path would still build the column through different SQL, and the position would depend on where the fragment sits in the CREATE. Running the exact same statement is the strongest guarantee.

Edge cases: other old versions still fall through to dropping the tables, and those then need a look to confirm they rebuild through onCreate and so get the column the same way. On upgrade, existing rows get NULL in the reminder column, and reminder reads should treat that as off. A test should build one database fresh and one from the version 1 schema plus upgrade. It should then check that both shows tables list identical column names, types and order, with the reminder at index 7.